The download service's AIDL-style interface uses names that do not match what its methods do. The method that deletes a task is called pauseTask. The method that starts or resumes a download is called removeTask. The int argument is called taskId but carries a status. Callers and readers are misled. The names across the interface, proxy, stub and implementation should say what each call actually does.

Right now the stub dispatches code 1 to pauseTask, code 2 to cancelTask and code 3 to removeTask. Each one reads a gameId and an int named taskId. In DownloadBinderStub, the method behind code 1 deletes a task by gameId, and the method behind code 3 starts or resumes it. Those implementations already name the int `status`. Callers pass item.status or a literal 1. So pauseTask should become deleteTask, removeTask should become resumeTask, and taskId should become status. For startTask, the implementation's totalSize/netType/category parameters don't match the interface's size/status/path, even though the values are passed to addDownload as a size and an apk name. I'll use fileSize, status and apkName everywhere.

This is a pure rename. The transaction codes 1–4, the descriptor string and the parcel read/write order must stay exactly as they are, or the proxy and stub would stop matching. I'll rename the methods in IDownloadService, DownloadServiceProxy, DownloadServiceStub and DownloadBinderStub together. I'll also update the call sites in ManagerActivity, DownloadManager2 and PlayDetailsActivity. A test should confirm that each code still reaches the same behaviour it did before: delete for 1, cancel for 2, resume for 3, start for 4.